Two problems need fixing. First, once the archived log files have been deleted, later log lines no longer reach a log file that the app can list and read, so logs written after a cleanup are lost. Second, sharing a file to the app while it is already running opens a second copy of the main activity. That copy should hand the shared file over to the running app instead. Closing it must leave the running app as the React context's current activity.

In AppLogManager, the delete routine removes each archived file and then calls initialize again with the stored daily-rolling, size, file-count and directory settings. It never removes the appenders the logger already has. The old appenders probably keep writing to a file that has just been deleted, and the new ones stack on top of them. I will call mLogger.detachAndStopAllAppenders() before re-initializing, which leaves the logger with a clean set of appenders. I prefer that to reopening or renaming files by hand. The test writes an Info line after deleteArchivedFiles. It then checks that getLogFilePaths returns exactly one path and that this file contains ": [Info] after delete".

For sharing, when a MainActivity is created that is not the task root, it should forward the incoming intent to the already-running instance and finish, rather than starting a second React surface. I want to forward it as ACTION_SEND_MULTIPLE, so the running app probably needs only one handling path whether one file or several are shared. That intent must still resolve to MainActivity. The easy edge case is the destroy of the forwarding instance. It must not clear or take over the React context's current activity, so the running activity stays current. The test pins down the forwarded action, the resolved activity, and that the current activity is unchanged after the second one is destroyed. The MainActivity handling itself still needs a look.